Several listeners, observers and runnables in the tab dashboard have generic names like SizeFetchRunnable, MultiObserver and ActionClickListener. The names do not say what each one does, so reading the tab code is slow. Rename them to describe their behavior. Keep references, comments and local names in step.

In this file, the secondary constructor of ShowBottomSheetCoroutine has a doc comment saying it is "the form SizeFetchRunnable launches as a coroutine block". That runnable does not fetch sizes. It gets a ready allSizes list and shows the download sheet, so it is being renamed ShowDownloadSheetRunnable, and the comment has to follow or it will point at a class that no longer exists. Separately, the extension lookup parses the url into a local called url2. The name reads as a second url string, not as a parsed URL object. parsedUrl says what it holds.

The behavior stays exactly the same. URL(url) is still built before any sheet is shown, so a MalformedURLException still comes from there. The path, lastIndexOf('.') and the StrictMode policy are untouched. The other renames (MultiObserver, PermissionClickListener, FragmentClickListener, TabListObserver and the rest) need their imports and call sites updated in TabFragment, and probably in other files too. A build plus extension tests (for example "/v/clip.mp4" giving "mp4" and "/a.b/clip" giving no extension) should pin this down.